The test suite opens the main screen's settings drawer through three separate helpers that differ in detail: some stop pumping once the drawer is open and wait afterwards, others don't. Tests should share one drawer-opening step so they behave consistently and the logic lives in one place.

Right now Steps.settings clicks iv_setting, grabs the DrawerLayout at R.id.main, and pumps 16 ms plus computeScroll forty times unconditionally before returning the activity. UpdateTest.openSettings does the same loop but returns the R.id.settings view. SettingsTest has a private copy that stops early once isDrawerOpen(Gravity.RIGHT) is true and then pumps 300 ms more. That last one is the most careful, since it doesn't over-pump after the drawer settles and gives trailing work time to run, so I'll move that version into Host as a public static helper returning the activity and delete the other copies.

Returning the activity instead of the settings view means callers that used UpdateTest.openSettings change: UpdateTest either chains findViewById(R.id.settings), or the tests just hold an Activity and call findViewById on it, which works since the ids are unique in the screen. PushTest then loses its View import and this file loses DrawerLayout. UserTest, LoginTest, BackgroundTest and DownloadTest switch over too; the existing tests should still pass.